The fields in IndexTable have names that say nothing about what they hold. `kind` is where the search for a free slot starts. `id` is the highest index in use. `keys` holds each element's parent index. Inside the resize routine, the local copies of the type and tag arrays carry each other's names. Anyone reading the allocation or resize logic has to work out from usage what each one means, and the swapped locals make a wrong copy look correct. I want names that describe the contents, with no change to behaviour.

IndexTable keeps several parallel arrays for a linked tree of slots, plus four scalar fields. The field called `kind` is the allocation hint. Allocation starts its scan there, then falls back to scanning the indices below it. After a successful allocation it becomes `newIndex + 1`, but only when `newIndex < limit - 1`, so taking the last index leaves it alone. The field called `id` is the highest index in use. It goes up on allocation and is recomputed from scratch during resize. With preserve set, resize sizes the table to `max(newSize, id + 1)`. The array called `keys` gets the `value` argument on allocation. That value is then used as the parent: if it is not 65535 and the parent's type is non-zero, the new element is appended to the end of the parent's child chain through `headLink` and `nextLink`.

None of these names fits. "kind" sounds like a type tag, and the class already has `types` and `tags`. "id" sounds like this table's own identity. "keys" sounds like map lookup keys, not parent pointers. The worst case is in the resize routine, where `oldFlags` holds `this.types` and `oldTypes` holds `this.tags`. The copies are right only because each misnamed local is copied back into the array it came from. A reader who trusts the names would see the tags being restored from "types" and might "fix" it into a real bug.

I'll rename `kind` to `freeHint`, `id` to `maxIndex` and `keys` to `parents`. The resize locals become `oldParents`, `oldTypes` (for `types`) and `oldTags` (for `tags`). The comments that mention the old names change too, such as the preserve example where newSize 10 with element 14 in use gives 15, and the note about where the search starts. I could add comments beside the old names instead. I'm not doing that because the names themselves mislead at every use site, and a comment on the declaration doesn't help someone reading the allocation loop. Renaming the field declarations is part of the same job.

Every expression must stay exactly as it is apart from the identifier. That includes the `< this.limit - 1` guard on the hint and the reset of `maxIndex` to -1 before the recount in resize. It also includes the loop that clears any `parents` entry at or beyond the new limit, and the 65535 initialisation of `parents` in the constructor and for newly added slots. I also need to keep the pairing in resize: `types` restored from `oldTypes`, `tags` from `oldTags`. Now the names match the data, which is the point.

Other code probably reads these fields, such as subclasses of the script state or callers that inspect the highest index or a slot's parent, so every reference needs a look. Because "id" and "kind" are common names, I'll rely on a reference search for these specific fields rather than a text search. Otherwise I might rename unrelated fields in other classes.

Since the behaviour is meant to be identical, tests should pin down the existing semantics:
- Sequential allocations fill indices in order.
- After the last index is taken, the next allocation wraps to a freed lower slot.
- A child allocated under a live parent is appended to the end of that parent's chain.
- A preserving resize to a smaller size keeps the table at `maxIndex + 1`.
- A non-preserving shrink recounts elements, lowers `maxIndex` to the highest surviving entry, and clears parent references that point past the new limit.
- Type and tag values survive a resize unswapped.